The Deep Scan report repository does not handle the report lifecycle reliably. Starting a scan with no entitlement throws instead of returning a clear "no entitlement" result. Nothing stops a second open report from being created. Cancelling or completing a report leaves its reserved entitlement unit untouched. Classification can be half-saved. Rebaselining takes its timestamp from the caller's input. The wanted outcome is that every lifecycle step applies fully or not at all, and that repeated cancel and complete calls are harmless. Reservations must always match report state, because the coordinator and the billing screens depend on it.

Today `createQueuedReport` loads an entitlement with `requireNotNull`, so a user with no credit gets an exception that storage wraps, not a result the caller can act on. It also never checks whether another report is still queued, running or retryable. The other transitions are single conditional updates with little structure. `rebaselineDraft` runs outside a transaction and uses `input.clientCreatedAtEpochMs` as its update time. `completeReport` and `cancelReport` change status only and never touch billing. The classification write saves each part in its own transaction before writing the snapshot, so if a later part fails, the earlier parts stay saved.

My approach is to run each transition inside one `database.withTransaction`. Each one reads the report, checks its status with `require`, and then performs guarded DAO updates whose row counts must equal 1. A failed `check` throws and rolls back every write before it. I considered relying only on the status-filtered UPDATE, as the current code does, but that fails with a generic message and cannot express the idempotent cases. The explicit read gives clear errors and lets complete and cancel return early when the report is already COMPLETE or CANCELLED. The guarded updates stay in place as a second check against concurrent changes.

For creation, I first make sure no nonterminal report exists, then look for the oldest available entitlement and return `CreateReportResult.NoEntitlement` when there is none. I insert the queued report and reserve one unit in the same transaction. Completion spends the reserved unit and cancellation releases it, each in the same transaction as the status change, so the report and billing state cannot drift apart. Before completion spends anything, it checks that every supporting entry cited in the content still exists, and it encodes the content before any write. Cancellation also rewrites the report's analysis fields with their current values before marking it cancelled. The intent there is compaction, though the exact effect depends on the new `rebaseline` DAO query and still needs a look.

Rebaselining is allowed only from FAILED_RETRYABLE. When the fingerprint is unchanged, I make it a no-op so the current failure code is kept. Otherwise I update the analysis window, entry count and fingerprint, and mark the failure as INPUT_CHANGED, using the injected clock rather than caller data. I move classification to a single transaction that is valid only while the report is RUNNING and stores the encoded set plus the model name. The model name is bounded to 160 characters and checked before the transaction opens. Recovery now tags interrupted RUNNING reports with the INTERRUPTED failure key.

This needs new DAO methods on the report, billing and entry DAOs, `requireBoundedText`, `mapper.queuedEntity` and `codec.encode`. The coordinator already handles `NoEntitlement`, and it cancels a created report whose launch fails, which now also returns its reservation. Schema and entity fields such as the Gemini model and structured content probably need matching changes.

Tests should cover these cases:
- Creating a report with no entitlement returns `NoEntitlement`.
- A second create while a report is open throws and reserves nothing.
- Cancelling twice and completing twice are no-ops that leave billing unchanged.
- A completion with a missing supporting entry throws and leaves both the reservation and the status unchanged.
- A classification write on a non-running report persists nothing.
- Rebaselining with the same fingerprint keeps the failure code, and a different fingerprint yields INPUT_CHANGED.
- Recovery counts and marks RUNNING reports.